Screen tests in other packages, such as the shop tab test, borrow the login helper from GoodsOrderActivityTest through a static import. This couples unrelated tests to one order test. Common setup for logging in as an organisation should live with the shared screen-test base so every test can use it directly.

Today ShopFragmentTest statically imports login from GoodsOrderActivityTest in the center package and calls it before building MainActivity. That means a shop test depends on a centre test class for basic setup. Several other centre tests do the same, and they also repeat small helpers: reading a TextView's text, typing into an EditText, storing a row through backEnd.store, and waiting for the connection-error toast. I am moving this setup onto ScreenTest, which all these tests already extend. newLoggedInOrg suits callers that only need to be logged in, and loggedInOrgId suits callers that need the org id. GoodsOrderActivityTest probably needs its own login removed or reduced to the shared version, and that still needs a look.

For this file the change is small. I drop the static import and call newLoggedInOrg() in its place. The avatar preference line and the rest of the test stay as they are. The test should still pin down that the shop tab lists goods and that tapping one opens its details.